Several screen tests check that an activity recreated from its saved state brings back no leftover dialog. Each of these tests copies the same save-and-rebuild steps by hand. I want that done one shared way, so the tests stay short and are all checked the same way.

Right now the LaborCheckIn test rebuilds ClubMainNavigationActivity itself. It makes a Bundle, saves the shown activity into it through InstrumentationRegistry's callActivityOnSaveInstanceState, rebuilds it with Robolectric.buildActivity using the same intent and setup(state), and then asserts that "dialog_working" is gone. EventReservationTest does the same for the map screen and PlayerTournamentsTest does it for the team detail screen. Each copy names its activity class by hand, so one could drift from the others or name the wrong class.

I'm adding a generic static madeAgain helper to AppTestCase. It takes the class from shown.getClass() with an unchecked cast, reuses the shown activity's intent, and returns the rebuilt instance typed as the caller's activity. Each test then shrinks to a single assertNull on the fragment tag. The Bundle and InstrumentationRegistry imports move into the base class. This file drops its Bundle and InstrumentationRegistry imports. The other test classes probably reach AppTestCase through their own base test cases, which still needs a look. The assertions themselves stay the same, so the tests should pass exactly as before.